The generated GraphQL operation classes, FrontMenu among them, are written against an internal graphql/json API that we want to retire: GraphQlOperation, Field, JsonAdapter, ResponseAdapters and JsonWriter2. We are standardising on the Apollo Kotlin 3 runtime. Every operation should be usable as an ordinary Apollo operation, with the same operation name, id and response shape as today, so that the Apollo client can execute it and parse the result without a compatibility layer. The other operation classes are being moved in the same way.

Today FrontMenu implements GraphQlOperation<FrontMenu.Data>, and its Data implements Operation.OperationData. rootField() is a plain function that builds a Field with Field.Builder. serializeVariables takes a JsonWriter2 plus a withBooleanDefaultValues flag and writes nothing, because the query has no variables. adapter() returns a JsonAdapter<Data> obtained from ResponseAdapters.rootAdapter. None of these types is what the Apollo runtime expects, so the class cannot be passed to an Apollo client.

I am switching the class to com.apollographql.apollo3.api.Operation<FrontMenu.Data> and making Data implement Operation.Data. rootField becomes an override returning a CompiledField built with CompiledField.Builder from the same "data" root, Query.type and FrontMenuSelections.__root. adapter() becomes an Adapter<Data> produced by calling obj() on FrontMenu_ResponseAdapter.Data, which replaces the ResponseAdapters helper.

Apollo's serializeVariables has no boolean-defaults parameter, so that parameter goes away. Operations that do have variables read the flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and pass it to their variables adapter. FrontMenu has none, so its body stays empty. Keeping a local overload with the extra flag would not satisfy the Apollo interface.

The response adapter probably has to move to the Apollo Adapter type as well, so that obj() compiles, and I still need to check that. The selections file likely has the same issue with CompiledField. A test should parse a sample FrontMenu response through adapter() and compare the resulting Data. It should also check that rootField() still names "data" and returns the root selections, and that id() still returns OPERATION_ID.